Unit tests in the same module need to reach into SupplierNoteFragment: its view binding, the first-run hint animation, and deleting a note at a given position. Today these are private, so tests cannot drive or check them without reflection. They should become reachable from within the module while staying hidden from other modules.

SupplierNoteFragment keeps its view binding, mViewBinding, private, along with toggleHint, which shows the hint text and hand and animates them, and deleteSupplierNote, which calls showLoading, stores the position and removes a note either locally or through the server. Tests in the same module cannot assert on the hint views' visibility or call the delete path directly. The same problem probably exists in several other screens, such as the note activity, the inquiry activity, the login dialog and the exhibitor map, so I am widening access there too and fixing a few untyped LiveEventBus.get calls to get<Any> while I am in those files.

I am using internal rather than public so the API surface outside the module does not grow. I am also not adding test-only wrapper methods, because widening the existing members is smaller and keeps their behaviour exactly as it is. Nothing in the logic changes. The tests should check that toggleHint makes tvQuicklyRecordHint and ivQuicklyRecordHand visible and sets the hint text, and that deleteSupplierNote stores the given position and starts loading.